On the BBS view screen, a popup window opened by a page (for example through window.open) stays on screen after the page closes it with window.close. The popup's WebView is never taken down or released. Separately, when the activity is recreated, such as on rotation, a second copy of the article page piles up. Closing a popup should remove it, and a recreated screen should keep exactly one page.

The WebChromeClient in BbsViewActivity handles onCreateWindow by making a popup WebView, handing it to the WebViewTransport and calling resultMsg.sendToTarget(), but it does not override onCloseWindow. A script's window.close therefore does nothing, and the popup keeps covering the page. I'll add onCloseWindow so it removes the window from its parent ViewGroup and then calls destroy(). Destroying without detaching, or only hiding the view, would leave a dead or hidden view in the layout. Separately, onCreate always adds a new BbsViewFragment to R.id.container. On recreation the fragment manager has already restored the old fragment, so every rotation adds one more. Guarding the add with savedInstanceState == null lets the restored fragment carry the page. That relies on BbsViewFragment restoring cleanly, which probably needs a check.

The test needs to cover both parts. I'll get the chrome client from the shadow WebView and call onCreateWindow with a Message on the main looper carrying a WebViewTransport. I'll check that the popup has a parent, then call onCloseWindow and assert that its parent is null and that wasDestroyCalled is true. Then I'll recreate the controller and assert that getFragments() has size 1.